Some of the ad manager class reads awkwardly and needs a tidy with no change in behaviour. The Facebook native ad type constant is written as an arithmetic expression instead of a plain number. The interstitial field is nulled just before it is reassigned. Ad requests are declared on one line and assigned on the next. The convenience showAd overloads pass a null listener through a needless cast. This noise makes the class harder to review.

NATIVE_AD_FACEBOOK is set to 3 + 1, which is just 4. It sits right after NATIVE_AD_ADMOB = 3, and the expression hides that the value is plain 4. A compile-time constant expression gives the same value, so writing 4 does nothing to callers that switch on it. In loadInterstitial, interstitialAd is set to null and then straight away given a new InterstitialAd, so the null assignment has no effect. Both load paths declare an AdRequest on its own line before assigning it, and I fold each into a single initialised declaration. I leave the listener setup and the config lookup for "admobid" as they are.

The two short showAd overloads call the three-argument version with (AdShowListener) null. Taking out the cast only works if no other three-parameter showAd overload could match a bare null, or the call turns ambiguous or binds to a different method. So I'll check every showAd signature in the project before I drop the cast. If one clashes, the cast has to stay. I expect no change in behaviour. A compile plus a quick check that NATIVE_AD_FACEBOOK is still 4 and that both convenience overloads still reach the listener version covers it.